The access-token fetcher can leave the account service in a bad state or crash on failure paths. When the service bind fails, the fetch never completes, so the caller waits forever. When the fetch ends early on a timeout or error, the callback stays registered with the service. The completion path also unregisters without checking that a registration code exists. Every fetch should finish exactly once, whatever the outcome, and always release its registration and binding cleanly.

At present the service callback is unregistered in only one place: the response callback, after it calls finish. It passes mRegistrationCode unconditionally, even when that code is null. Other exits that go through finish (the "mRegistrationCode is null!!" path and probably timeouts) unbind the service but never unregister, so the callback registration may leak. The bind call also ignores the boolean that bindService returns. If binding fails, onServiceConnected is probably never called and finish is never reached, so the caller hangs.

finish is synchronized and guarded by mFinished, which makes it the single cleanup point. I'll move the unregister into it, after mFinished is set: if mISAService is non-null and mRegistrationCode is non-empty, unregister, catch and log RemoteException, then clear the code. The callback path keeps its own unregister but now guards it with a null check, because finish will already have cleared the code by then. The registration check switches to TextUtils.isEmpty so an empty string counts as invalid too. When bindService returns false I call finish with a failure message. One catch: finish still calls unbindService on a connection that never bound, which can throw IllegalArgumentException. That path needs a look. Tests should cover three cases. A failed bind should report failure exactly once. An error exit before the response should unregister once. A normal response should not attempt a second unregister with a null code.